On the car-editing screen, tapping the delete icon on a plate-number row no longer does anything, because the click handler still listens for the old delete-button view after the list item layout changed. Tapping the icon should again start deleting that car.

EditCarActionListener.onItemChildClick switches on view.getId() and only handles R.id.btnDelete. It then reads the CarNoBean from activity.carList at that position and builds a confirmation with SpanBuilder. The row layout now uses a delete icon with the id delete_imv. Click events from that child carry the new id, so they match no case and are quietly ignored. I'll switch the case label to R.id.delete_imv and keep the delete flow itself unchanged. I also need to check that the adapter registers delete_imv as a child-click view, probably through addOnClickListener, or the listener will never fire at all.

The activity field is also going from private to public final, probably because some other class reads the listener's activity now. I'll keep it final so it can't be reassigned. Position still indexes carList directly, so the adapter's data and carList must stay in the same order. A test should check that tapping delete_imv on a row brings up the delete confirmation for that row's CarNoBean.